In FilePickerActivity, the code that styles the video/image tab highlight, the app bar and the counter has throwaway locals such as `bg`, `bg1` and `bg2`. Each one only holds a view reference for a single `ViewUtils.setRoundedBackground` call. They add noise, invite mix-ups between `bg` and `bg1`, and make it harder to see which view gets which colour. I want these spots to read clearly, with each view passed directly where it is styled. The corner radii, colours, text colours and tab behaviour must stay exactly as they are today.

Today the tab-selection code has two branches, one for position 0 and one for position 1. Each branch sets the selected tab's text to white and computes `cornerRadius` as `(density * 2.5f).toInt()`. It then copies the selected view into `bg` and gives it an orange `color_FF6E27` rounded background. It sets the other tab's text to `color_BDBDBD`, copies that tab into `bg1`, and gives it a transparent rounded background. The setup code further down does the same with `bg` for `binding.llAppbar` in white and `bg2` for `binding.linearCounter` in orange. None of these locals is used for anything other than the single call that follows it. Removing them is a readability change, not a fix for wrong behaviour.

I'll pass `tvVideo`, `tvImage`, `binding.tvImage`, `binding.tvVideo`, `binding.llAppbar` and `binding.linearCounter` straight to `ViewUtils.setRoundedBackground`. The arguments stay the same: `cornerRadius`, the view, and the colour spread from `intArrayOf`. The spread of a single-element array is odd, since just passing the colour would do. I'm leaving it alone so the call shape doesn't change while I'm only removing aliases. The locals `tvImage` and `tvVideo` in the branches stay, because they are also used for `setTextColor`, so inlining them would mean repeating `binding.` several times. The `cornerRadius` local in the setup code also stays, because two calls share it.

Edge cases are minimal. `binding` properties are stable references, so reading them at the call site instead of earlier gives the same object. In the setup code the `bg` read happened before `cornerRadius` and the colour were computed. Moving it later changes nothing, because those computations have no side effects on the views. The comment about density 3.0 truncating 7.5 to 7 is still accurate.

In the related handler, `onEmptyIconClick` is declared as an extension on its own class, `FilePickerFragmentHandler.onEmptyIconClick`, inside that class. That form is unclear and needs an extra receiver at call sites, so I'm making it a plain member function. Any callers, such as data-binding expressions or fragment code, still need a look to make sure they resolve against the member. For testing, a UI check should confirm that selecting position 0 and position 1 still gives the selected tab an orange rounded background with white text and the other tab a transparent one with `color_BDBDBD` text. It should also confirm the app bar and counter keep their white and orange backgrounds, and that tapping the empty icon still shows the toast.